When a playlist is expanded from its resource arrays, the builder copies fields the Playlist model no longer has: title, description, genre, creator and version. The expansion code should carry over the playlist's current name and its path, category and title-format settings, so that expanded playlists keep their real configuration and the class builds against the model.

Right now the expansion branch in Audio281978_PlaylistManager builds a Playlist.PlaylistBuilder from playlist.id and playlist.title. It then copies description, genre, creator and version onto the builder before adding the resource tracks. The Playlist class now has a final name plus audioPath, thumbsPath, category and titleFormat, and none of the old fields, so these references are stale. The sibling managers are being moved the same way, for example Audio288340_PlaylistManager now passes name and copies audioPath, thumbsPath and category.

I will pass playlist.name to the builder and copy the four new fields one for one, leaving the resource-array reads and the addTracks(...).build() call as they are. I still need to check that PlaylistBuilder exposes those four as assignable fields and that addTracks still takes four arrays. folder is a Playlist field too, but I am not copying it here. A test should expand a playlist and assert that the result's name, audioPath, thumbsPath, category and titleFormat match the source, including when some of them are null.